When two loads are started through the progress dialog one after another, their results can reach the main thread in either order. A slow earlier load can finish after a quick later one and overwrite the newer result with stale data. Results should always be delivered in the order the loads were requested.

At present, showDialog(events, cancelable) shows the spinner and starts a new Thread for every call. Each thread runs doInBackground and then posts closeProgressDlg and onMainExecute to the main Handler. Nothing orders the threads against each other. Whichever doInBackground finishes first posts first, so an earlier, slower load can deliver its result after a later one. I could keep a sequence number and drop stale results, but some callers probably want every result, and that would change what onMainExecute receives. Instead I will run all background work on a single shared worker: a static single-thread executor. Because it is static, ordering holds across separate ProgressDlg instances and not only within one instance. The work then runs one task at a time in submission order. Each task posts to the main looper in that order too, so the onMainExecute calls follow. The cost is that loads no longer run in parallel, which I accept. The executor's thread is never shut down. That seems fine for a process-lifetime worker.

The existing test still has to pass. It checks that doInBackground runs off the main thread and onMainExecute runs on it. A new test starts two loads from separate instances. The first blocks, for at most a second, waiting for the second's result. If work ran side by side, the second result would arrive first. The test asserts the results arrive as "first", then "second".